The image-URI model spells its thumbnail property "Thuml" (urlThuml, getUrlThuml, setUrlThuml), and that typo spreads to every caller: the effect list in the main video editor, the image and mini-layer adapters, and the photo edit activity. The name reads like a mistake and is easy to mistype or miss in search. It should read "Thumb" everywhere, with no change in behaviour.

The field in VideoEditorMImageUri is named urlThuml, and its getter and setter carry the same typo. The constructors fill it from the download-cache or from-cache URL, adding FileUtils.filePrefix when the cache path has no "://". In the main editor, getUrlThuml supplies the Glide load and the Uri whose last path segment names the file saved under AppPaths.thumbEffectDir. setUrlThuml is called in updateEffectItem, and the getter is passed into updateEffectItem after an effect bitmap is saved. The adapters pass it to the image loader, and the photo edit activity sets it for border drawables and builds a local urlThuml from the JSON "id".

This is a pure rename. I am not keeping a deprecated getUrlThuml alias: every caller in the project switches in the same change, and an alias would leave the misspelling alive. The field, getter, setter, every call site and the activity's local variable all move to Thumb. Then I need to search the whole project for any remaining "Thuml", including reflection, layouts and serialized keys. If anything persists the object by field name, for example through Gson, stored data would no longer map, so that needs checking. There is no behaviour to test beyond a clean compile. A quick check that effect thumbnails still load and save under the same file names would confirm nothing changed.